Several Robolectric test classes each keep their own private copy of the same screen-settling and lay-out helpers, which differ only in window height. Other tests even reach into PaymentJobsTest for its helper. The helpers should live in one shared place so the copies cannot drift apart.

FriendsJobsTest's private settle idles the main looper for 100 ms and then measures and lays out the decor view at 1080 wide and exactly 2000 high. It repeats this twice so that lists bind their rows. TransactionJobsTest has the same loop with 1000 as the height. HomeJobsTest and PaymentJobsTest each define a layOut that measures at 1080 wide with up to 20000 (AT_MOST), lays out at the measured height, and idles. PaymentRequestJobsTest borrows PaymentJobsTest.layOut. I'm moving both helpers into AppHost. settle takes the height as a parameter because the two callers really differ there.

Each test's private settle stays as a thin wrapper around AppHost.settle(activity, height), so its callers don't change. TransactionJobsTest no longer needs its Duration import, and AppHost gains one. The HomeJobsTest and PaymentJobsTest copies of layOut go away, and callers switch to AppHost.layOut, including those in PaymentRequestJobsTest. The behaviour must stay identical, so the existing job tests passing unchanged is the check that matters. Any other leftover users of PaymentJobsTest.layOut still need a look.